The view binding classes, starting with ViewMicStatusBinding, don't compile against the project as it stands. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and they reference a layout-ID holder that no longer matches the SDK's. They should build against the real AndroidX ViewBinding interface and the current layout ID class.

Right now ViewMicStatusBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. The class implements that interface, so it compiles only if that package exists. The real library ships these types under androidx.viewbinding, so pointing the imports there fixes it without touching the class body. The inflate path passes LayoutIds.view_mic_status to the two-argument inflate, which attaches to parent, and then binds parent as the root. The layout constant should come from com.meldatra.sdk.Layout2, which is probably where the SDK now keeps layout IDs. The field name view_mic_status stays the same. ResourceIds stays as it is.

The same two import lines and the inflate reference need the same fix in every sibling binding: the speaker-status, search bar and the various item_* bindings. Any others that still import LayoutIds also need a look. Behaviour shouldn't change, because merge-style bindings still bind parent and item bindings still inflate with attachToParent false. A test should inflate view_mic_status into a parent and check that getRoot returns that parent.